The preview factory classes no longer agree with the shared widget view contract or with each other. This one overrides methods named createPreviewView and createSampleView and calls WidgetFactory helpers by names (createView, applyAttribute) that differ from those its sibling factories use. Its R.id references also rely on R without importing it. All factories should implement the same pair of methods and call the same helpers, so the set compiles and behaves consistently.

Today WidgetPreviewFactory4 overrides createPreviewView(Context, AppWidget) and createSampleView(Context). It builds views through WidgetFactory.createView and tweaks the two children of the preview layout through WidgetFactory.applyAttribute. The sibling factories each use their own spelling for the same things: createWidgetView, buildView, createStyledView, createTargetView, setChildInt, setChildResource, applyStyle, inflateWidget and others. The contract cannot be all of these at once. This class also uses R.id.chat_text while sitting in package unnamed with no import of R, so it probably does not resolve as it stands.

I am settling on one vocabulary across every factory rather than adding forwarding aliases to WidgetFactory. The two overrides become createView(Context, AppWidget) and create(Context). The helpers become WidgetFactory.createWidget, buildView and setViewValue. createWidget is already what this file calls, so only the build and set calls move. I also import com.example.raccoon.dialogwidget.R so the resource ids resolve. The rest of this class keeps its behaviour: the sample style and feature values, the cast to ViewGroup, applying the value to children 0 and 1 after building, and the xorDecodeInt arguments.

The other factories need the same renames, and WidgetFactory and its ViewFactory interface still need a look to confirm that these exact signatures exist. That matters especially for setViewValue taking a View, an id and an int. A compile of every factory is the main check. A simple test should confirm that create returns a ViewGroup whose first two children both receive the value for chat_text.